Bug report and crash-upload features talk to the dock manager service on the device, but the helper that does this is tied to a channel and stub stack whose types and members have unclear one- or few-letter names. Nobody can tell from the code how the channel is built, what deadline or executor applies, or how shutdown waits. The helper should reach that service component through the project's own RPC channel, stub and method-descriptor classes, with readable names throughout, while keeping today's behaviour: 10-second call deadlines, bounded shutdown, null URL on failure, and the dock-state fallback.

Today createChannel wraps a ComponentName in an opaque address type, feeds it with a config object and the context into a builder, plugs a fresh executor into a builder field, and builds a handle. shutDownChannel shuts that handle down, then casts through two internal types to reach a latch and waits up to one second on it. Both RPC methods get a stub with a 10-second deadline, lazily build a unary method descriptor under a lock on DockManagerGrpc with a recheck, and make a blocking call. Every step goes through types such as izi, joe, izz and joj whose meaning is unclear, so the code cannot be checked or changed with confidence.

The project already has RpcChannel, RpcMethod with its builder, ProtoMarshaller, RpcCalls.blockingUnaryCall and a stub base with withDeadlineAfter. What is missing is a transport that reaches a service component in another app. My plan is a BinderRpcChannel subclass that binds on construction and overrides exchange so each call is a single binder transaction carrying the full method name and request bytes. For that to work, RpcChannel.exchange has to become package-private rather than private. A DockManagerStub and a DockManagerGrpc holder with the two volatile method fields and newStub complete the picture. I considered copying the old builder-plus-executor shape, but the executor served only the opaque stack. A channel that binds directly is much easier to follow.

The call sites keep their shape. The stub's channel and callOptions take the place of the lettered fields, the descriptor builder gets a type, a full method name, tracing sampling and request and response marshallers, and the double-checked caching stays as it is. shutDownChannel casts to BinderRpcChannel and calls awaitTermination for one second. An InterruptedException is still only logged. I write that log with the same fluent logger chain the other catch block uses, in place of the CommonUtil helper. The enum decoding for the dock state moves to ErrorLogUtil.decodeEnum. I still need to confirm it maps values the same way toVisibilityValue did, because the zero-to-one fallback depends on it.

Edge cases need care. If bindService returns false, exchange throws an IOException. If the deadline has already passed, the computed wait is negative, so the connection wait fails at once with a timeout unless the service is already connected. With no deadline set, it waits 60 seconds, but both call sites always set 10 seconds. I need to check how blockingUnaryCall surfaces an IOException. It should arrive as a RuntimeException so that getCrashReportFeedbackUrl still returns null, and getDockConnectionState still takes its failure path, instead of leaking a checked exception. A reply with no byte array must also count as a failure rather than an empty message.

Shutdown has to unbind only once, and only if the bind succeeded. awaitTermination polls isTerminated every 10 milliseconds and returns false at the deadline. Its result is ignored here, so a slow teardown can delay the finally block by at most about a second and never throws. That matches the existing rule that shutdown never throws out of the callers' finally blocks.

Tests should pin down the following. Each descriptor is built once and reused across calls. The full method names use the DockManager service with UploadCrashReport and GetDockState. A runtime failure yields a null feedback URL. A missing nested message reads as the default IntMessage. A decoded value of 0 comes back as 1. Shutdown unbinds exactly once and finishes within the one-second bound even if the channel never terminates.